The injection factories in the messaging domain, SaveCustomMessageUseCase_Factory among them, are written against homegrown provider types, one for the dependencies they take and one for the interface they implement. They should use the standard javax.inject Provider for their dependencies and implement Dagger's factory interface. That way they fit a Dagger object graph and can take any standard provider.

Right now SaveCustomMessageUseCase_Factory implements factory.Provider of SaveCustomMessageUseCase. It holds an inject.InstanceProvider of MessageRepository, which the constructor and the static create() both take. Per its doc comment, get() asks that provider on every call and returns a new use case each time. The problem is the types, not the behaviour. Nothing that hands out javax.inject providers can build this factory without an adapter, and the class is not a Dagger Factory, so Dagger cannot treat it as one. I keep get() and newInstance() as they are, along with the per-call semantics the comment describes. I only switch the imports to javax.inject.Provider and dagger.internal.Factory and change the implemented interface and the field, constructor and create() parameter types to match.

I could add an adapter between InstanceProvider and Provider instead, but that keeps two abstractions alive. The sibling factories (MessagingContainer, MessagedPropertiesUseCase, RentableMessageStatusUseCase, SendSingleMessageUseCase) get the same change. Callers of create() that still pass InstanceProvider need checking too. A test should show that create() accepts a javax.inject.Provider and that get() calls it again on every call, giving distinct instances.